Several helper classes used by the seat booking UI and by other screens (map search, course search, cookie handling, the timetable and the update manager) have short, meaningless names. Readers cannot tell what the shared empty list, the string-to-integer and string-matching helpers, the collection sizing helper, the set of immediate-start slot ids or the various callback and composable lambdas are. Some doc comments even explain behaviour in terms of those names. Please give these classes descriptive names everywhere they are used, comments included. Behaviour must stay exactly the same.

In SeatBookingUi the booking logic is readable, but the classes it leans on are not. resetTimeSelection clears four lists with sm1.e. parseTimeOfDay splits "HH:MM" and converts each part through y65.K0, returning null on failure. isSeatLockedAt, durationMinutes and isSeatNotLocked all check slot ids against the set q83.a. The populated-schedule check sizes its id list with xk0.k0(entries, 10). The composable code wires up z61, vl1 and if1 instances using byte tags. None of these names says what the thing is, and the Javadoc on the three time functions repeats "q83.a", which tells the reader nothing.

From how they are used I can name them. q83.a is the set of start slots that mean "start now": isSeatLockedAt only considers a start in that set paired with an end outside it. So ImmediateStartSlotIds fits. sm1.e is an empty list handed out wherever an empty List is needed, so SharedEmptyList. y65 has K0 (string to nullable Integer) and I0 (a string match test used in search ranking), so JvmStringHelpers. xk0.k0(iterable, 10) gives an initial capacity, so CollectionSizeHelpers. z61 is the default gesture handler type, TwoArgCallbackLambda. vl1 is the restart lambda set on endScope.d in the seat booking composable, SeatBookingComposeLambda. if1 builds the content of a titled card from title and text, TitledCardContentLambda. The other files need the same treatment for k85 (PlainSurface), wj1 (DrawScopeContract), pe4 (GeometryRect) and df5 (TextLayoutResultHolder).

I rename the classes rather than adding descriptive wrappers or aliases. Java has no type aliases, and wrapper classes would leave two names for one thing, with callers split between them. I keep the member names as they are: e, a, K0, I0 and k0 stay. Renaming members at the same time would make the change much larger and harder to check, so that is better left for a separate step. Constructor arguments and the byte tags such as (byte) 2 and (byte) 26 stay the same, so each lambda still picks the same variant.

Every reference has to move together, or the build breaks. In this file that means the field type of defaultGestureHandler, the endScope.d assignment, the card content lambda, both K0 calls, the three q83.a uses and the xk0.k0 call. The doc comments on isSeatLockedAt, durationMinutes and isSeatNotLocked must name ImmediateStartSlotIds.a as well, or they will point at a class that no longer exists. Outside this file the same renames reach LocationMapContent (including its comment about the empty normalized query), UiHelpers2 (including the drawLabelInBounds signature and the scaledBounds result type), UpdateManager's pendingItems default, CookieDomains and TimetableScreen. Other files probably use these classes too. I need to search the whole project for every old name, strings and comments included, rather than trust the files I have touched.

I don't expect edge cases in behaviour, because no logic changes. The only risk is a reference that gets missed. A missed reference in code stops the build. A missed one in a comment or in reflection-style lookup does not, so the search must cover text as well as symbols.

Tests should pin down that behaviour did not move. durationMinutes should still give 150 for 08:00 to 10:30 and null for 10:00 to 10:00 and for 22:00 to 01:00. parseTimeOfDay should still reject hours outside 0–23 and minutes outside 0–59. isSeatLockedAt should still return false for a null now, and for a start outside the immediate set. resetTimeSelection should still leave all four lists empty. The search ranking in the map and course screens should give the same order for the same query. A clean full build that finds no leftover old names is the main check.